In the recurrence editor's monthly section, the "select multiple days" checkbox can stay hidden once it has been hidden. This happens when the view holder is reused or the model changes so the option should appear again. The checkbox should show whenever the model calls for it.

This is a recycled view holder. In the monthly bind path, one branch sets recurrenceSelectMultipleDays to GONE when model.showMonthlyMultiSelectOption is false. The other paths only set isChecked. One is the multi-day branch that checks the box and shows gridContainer. The other is the single-day branch when the option is allowed. Neither path ever resets visibility. So once a bind hides the checkbox, a later bind that needs it leaves it GONE, because the hidden state carries over from the earlier model.

The fix is to set visibility to View.VISIBLE next to each isChecked assignment. Then every branch states the visibility it wants, the same way gridContainer already does. I prefer this to a single reset before the branching because it keeps each state self-contained and matches the existing style. A test should bind a model with the option disabled, then rebind the same holder with the option enabled or multi-day selection on, and check the checkbox is visible.